RequestHandler still uses names that the rest of the codebase has dropped. It builds a ServerlessRequest for the licence call, writes AppSettings.sessionId directly, and uses the unclear p_2.q singleton field. Other classes now use the renamed members, so this file no longer matches them. It should be aligned so the project builds and reads consistently, with no change in behaviour.

RequestHandler does three things with old names. For the "gate.open" and other licence actions, it builds a ServerlessRequest around a ThreadedCallback, sets authType "MFA1004" and puts the action as the "licence" body param. When a response URL contains "[session_id]", it makes a random UUID, writes it into the public AppSettings.sessionId field and substitutes it into the URL. In GET_LOCATION it lazily creates p_2.q with new p_2(23) and calls N on it with the context and a DispatchingCallback. Elsewhere the code has moved to ApiRequest, a setSessionId setter, and p_2.primaryInstance, so these references probably no longer compile.

The fix is to switch to those names and change nothing else. The constructor arguments, authType, body params, placeholder replacement and lazy creation all stay the same. Routing the session id through setSessionId may let AppSettings do extra work, which I should check. I also need to confirm that ApiRequest takes the same (callback, int, boolean) signature. A test should check that "[session_id]" is replaced and that the same value is stored in AppSettings. It should also check that repeated location requests reuse one p_2 instance.